Visibility calls in the forum reply input runnable, and in similar UI code across the app, pass raw integers such as 0 and 8. That forces readers to remember, or lean on comments, that 0 means visible and 8 means gone. The calls should name the visibility states outright so they read plainly, while the behaviour stays exactly as it is.

Right now ForumReplyShowInputRunnable.run() shows the popup view and bottom panel with setVisibility(0), hides the emotion selector and gallery container with setVisibility(8), and then calls adjustContentHeight() on the fragment. A comment above it explains that 0 is VISIBLE and 8 is GONE. The code works, but its meaning lives only in that comment. The same pattern shows up in the sibling edit-mode and delayed runnables, in adapters, and in fragments.

The fix is to use Android's View.VISIBLE and View.GONE, which have those same values, so behaviour stays the same. That means importing android.view.View here and in the other files that lack the import. I'm keeping the call order unchanged, along with the adjustContentHeight() call at the end. The comment is now partly redundant but still describes the intent, so I can leave it. Nothing new needs testing beyond checking that the panels still show and hide as before when input is shown.